In the checkup booking payment flow, the service-time date popup's close button (the "关闭" control) does nothing when tapped. The popup stays open, and users have to tap outside it or save a time just to get out. Tapping close should dismiss the popup.

In SubscribeDataBottomPopup, click listeners go on the date-choosing layout and on btn_save_time, each through a SubscribeDataClickListener. Nothing goes on img_close, so the close icon is just a picture. The fix is to give img_close a listener that calls dismiss() directly. I could route it through SubscribeDataClickListener with a new index, but closing needs no date state and no save logic, so a plain lambda is simpler and keeps the existing listener's branches as they are.

For the test, I'll extend CheckupBookingTest. After the "请先选择服务时间" toast check, it opens the popup with conChooseServiceTime, clicks "关闭" in the dialog, settles, and asserts that ShadowDialog's latest dialog is no longer showing. The test should then reopen the popup, so the rest of the booking flow still runs against a fresh popup. That also checks that dismissing doesn't stop it from opening again.